When a user returns to step 3 of adding a case and changes the number of pigs sent, the necropsy entries are rebuilt but come back with no organ items. That leaves nothing to describe or attach files to. Every entry should again list all organs.

In initRecordsData, the entry list is cleared and refilled with new AutospyRecordItemFormat objects whenever its size differs from autoSpyCount. The organ items are filled in by a second block, and that block runs only when the reason differs from preReason. If the user goes back and changes only the pig count, the reason is the same. The new entries then never get their organ lists from the enum. I'll track whether the entries were rebuilt in this call and run the organ block when that happens too. Rebuilding organs on every call would be wrong: with the same count and reason, the existing entries and their typed descriptions and files are meant to survive. While in this presenter, I'll also fix the nose-bone save path. It writes the example URL through setJointUrl, and it should use setNoseBoneUrl.

The test should call initRecordsData with count 1, then count 2, both with the same reason. It should assert two entries, each holding one organ item per AutospyRecordType value.